The check-in job test only covers the member opening check-in from the dashboard and seeing the barcode the server holds for them. On brands that let members keep their own barcode, the member can also replace it by scanning their card, and nothing guards that journey end to end. I want the test to follow that member through it. They open the barcode tile from the dashboard and see their current code. They choose Edit, scan the card's code and save it. They then see the new code, and the server holds it. A regression anywhere in that flow should fail the test.

Right now the test starts the app, puts a member on the dashboard, reads the barcode the fake server holds for that member, taps the "Check in" row and checks two things. The top activity is ClubCheckinActivity, and its texts contain the barcode. It never enters the editing path, so the scan screen and the save that writes the barcode back could both break unnoticed. I also want this to run as the brand that offers the extended check-in tile.

I configure the server state with a checkInExtended feature in the Dashboard group, titled "Barcode", and open it through "row:Barcode" instead of "Check in". Configuring the feature in the test keeps it self-contained and states plainly which brand setup the journey needs. Leaning on whatever default features the fake server ships would hide that. Once the first screen is confirmed, I go through "menu:Edit", assert EditBarcodeActivity is on top, and tap edit_barcode_btn to reach ScanBarcodeActivity.

The camera can't run under Robolectric, so I look up the BarcodeCaptureFragment by R.id.scan_barcode_capture_fragment and call onBarcodeScanned with "41000777" as CODE_128. That is the same entry point a real decode would hit, which is better than stuffing a result intent into the edit screen and skipping the scan screen's own close-with-result handling. I'll need to confirm that the method is reachable from the test and that the scan screen finishes itself after handing the code back. Handing the code back may be asynchronous, so I perform an empty "server:" step to let the app settle before tapping "row:SAVE". This probably depends on that step draining pending work the way it does elsewhere in AppDriver.

The assertions should cover three things. After saving, we are back on ClubCheckinActivity, the screen shows "41000777", and the server's member record now has "41000777" as its barcode. That last check proves the save actually reached the backend and the screen isn't just echoing local state. I'll update the class comment and the test name to describe the whole journey.